MultiHolder, the shared multi-variant holder, still doubles as the consent-form load listener. Its type-23 variant shows the loaded UMP consent form over the activity held in primary, with the dismissal callback held in secondary. That ties the generic holder to the User Messaging Platform SDK. The holder should no longer carry consent-form handling, so it depends on nothing beyond its remaining roles.

Right now MultiHolder implements UserMessagingPlatform.OnConsentFormLoadSuccessListener alongside Observer. Its onConsentFormLoadSuccess casts primary to an Activity and secondary to a ConsentForm.OnConsentFormDismissedListener, then calls form.show with them. That method and the interface alone pull in the Activity, ConsentForm and UserMessagingPlatform imports. Because of it, a class meant to switch on a final type byte carries a UMP SDK dependency for one variant. I'm dropping the interface, the method and those three imports, and leaving Observer and the constructor that sets type, primary and secondary untouched. I'm not keeping a stub that throws, because that would keep the SDK types on the class's signature.

Before removing it, I need to search for every place that constructs a MultiHolder with type 23 or passes one to UMP's loadConsentForm. Each of those probably has to switch to its own listener that shows the form and forwards dismissal, or the consent flow silently stops. A test should load a consent form and check that it is shown over the activity and that the dismiss callback still fires.